The translation repository no longer compiles against the cache DAO and translation client it depends on. It reaches for a database handle on the DAO implementation under a name the DAO does not expose. It treats the translation call's success value as a plain list of strings, when it is a response object that carries the translated lines. It also routes cache writes through helper types that no longer fit. The repository needs to build and behave as before: check the cache, refresh timestamps on hits, translate misses and store the results.

The repository loops over the request's cues and builds a cache key for each. It looks the key up through performSuspending on the DAO's database with DaoAction(key, 7). A hit is recorded in cached, and a second write refreshes its timestamp. A miss goes into misses. After the remote call, it reads callResult.getOrThrow() as a List<String?>, builds TranslationCacheEntity rows and inserts them in bulk. Three things no longer line up. The handle on TranslationCacheDaoImpl is now called database, not db. The success value is a response whose lines sit in translations. The write blocks KeyTimestampWriteBlock and EntityListWriteBlock(26, dao, list) don't match what the DAO offers now.

The fix is to follow what the DAO and client expose rather than add shims. I use database throughout. I refresh the timestamp with ProviderQueryFunction3(ts, key, 18), keeping the same ts, key and 18 arguments. The bulk insert goes through AdapterWrite with the DAO's insertAdapter and toInsert, instead of handing over the whole DAO with an int tag. Reading translations off the response keeps lines as List<String?>, so the mapping loop and its null handling stay as they are. The note that getOrThrow cannot throw still holds, because failures return earlier. The read/write flags passed to performSuspending stay the same: true/false for the lookup, false/true for the writes.

The casts to TranslationCacheDaoImpl remain. They still need a look, since a different DAO would fail at runtime. A test should check that hits come back with refreshed timestamps, that only misses reach the client and get inserted, that nothing is inserted when toInsert is empty, and that output keeps request order, with hits taking precedence.